Three public methods on PreviewRenderer are named for things they don't do: one releases the duet video player, and two pause it. Callers reading these names get misled. The names should say what each does, with unchanged behaviour.

Today reportFrameRate releases the duet player when opened. initTexture pauses it when the screen is left. runPendingTasks pauses it when recording pauses. Their javadoc already describes that, but the names point elsewhere. RecordController's comment even repeats the wrong story about running pending renderer tasks. I am renaming them to releasePlayer, pausePlayer and onRecordingPaused. I am keeping two pause methods rather than merging them into one. They are hooked to different events, the screen being left versus a take pausing, and may diverge later. I am updating the callers in RenderCameraView and RecordController, plus that controller's comment. Other callers probably need a project-wide search.

Behaviour must stay identical. Each method acts only when opened is true, and does nothing otherwise. One thing to look at separately: RenderCameraView.onResume calls the release method, while its javadoc names onDestroy as the caller. A test should pin down that releasePlayer calls player.release only when opened. It should also check that both pause methods call player.pause only when opened.